The internal command classes each keep their own copies of the client context and listener (context3/handler3 in InternalDefaultCommand, and similar numbered fields in the other subclasses). These hide the fields their base classes already declare, so the base handler stays null and it is unclear which field is live. Each command should have one context and one listener, held where the base declares them. The listener-running method should also get a clearer name than execute2.

Right now InternalDefaultCommand calls super(context, null) and then stores context3 and a StopListener in handler3. InternalCommandBase already declares a protected handler, and its own context copies one kept in Command under the name controller. So the base handler is never set for this class, and the same holder sits in several fields. Both execute2 and execute read handler3. execute returns STATUS_OK when it is non-null and INTERNAL_COMMAND_INVALID otherwise, which ignores the status the base sets for a null commandInfo. I keep that behaviour. I only change which field is read.

I assign the StopListener to the inherited handler and take the owner straight from the constructor argument. I drop context3 and handler3 rather than keep them as aliases, because aliases would bring back the same confusion. I also rename execute2 to dispatch. That rename has to happen in the base class and in every override at the same time. Otherwise a subclass that still defines execute2 stops compiling, because its @Override no longer matches a base method. InternalSimpleCommand and InternalShortCommand need the same cleanup. The context field moves up to Command, replacing controller, so the duplicate context fields in the other Command subclasses go as well. Any code that still calls execute2 or reads controller needs a look. A test should check that handler is non-null after construction, that execute returns STATUS_OK, and that dispatch returns STATUS_OK only when the handler is a RetryListener and INTERNAL_COMMAND_CANNOT_DO_PROCESS otherwise.